The call screens no longer build against the updated SIP call model, because the call accessors they use were renamed. The call fragment base class needs to drop calls by their identifier and start the connected-call timer from when the call actually connected. Then call tracking and elapsed time keep working.

In CallFragment, onCallRemoved removes the entry from the calls map by paramSipCall.getId(). The chronometer branch for state 5 compares getId() against activeCallId and bases the timer on getStartTime(). The SipCall API these fragments sit on has probably been reworked: its identifier is now getCallId(). The time that matters for a running call is when it connected, exposed as getConnectTime(), not a generic start time. The simplest approach is to switch to the new accessors and keep the logic as it is. Wrapping the old names would not help, since other fragments are moving to the new vocabulary too.

The base arithmetic does not change. The chronometer base is still the connect timestamp minus the wall-clock-minus-elapsed-realtime offset. Related renames also have to land in CallBarFragment, CallingFragment and CallActivity, for example getCallId, isConfirmed and isSpeakerphoneOn. A test should check that removing a call clears the right map key, and that a connected active call shows elapsed time measured from connect time.